The home dashboard test only checks that tapping the scan button starts the scanner screen. It never checks what happens to the code that comes back. I want the test to go on past the launch: return a scanned code to the main activity and confirm that the coupon for that code is opened. Then a break in that hand-off fails the test.

Today the scan step in the dashboard test clicks R.id.scan and checks that the next activity started for result is SearchScanActivity, and then it stops. So the whole return path is untested: onActivityResult in the main activity, reading SearchScanActivity.EXTRA_SCAN_RESULT, and starting the coupon screen. I'll keep the IntentForResult from getNextStartedActivityForResult and still check its class. Then I'll feed a result back with shadowOf(main).receiveResult, using the same intent, RESULT_OK, and an Intent carrying "88880003" under EXTRA_SCAN_RESULT. Reusing the request intent matters, because that is how the shadow finds the request code. If I built a fresh intent the callback probably would not match. The assertion is that the next started activity carries "88880003" under the "BARCODE" extra. I'm not pinning the target class; the code travelling through is the contract here. The test now needs imports for ShadowActivity and Intent.

While I'm in this file, openRecords is a generic helper with an unchecked cast to T. Every caller wants a ChannelRecordActivity, so I'll return that type directly. This drops the cast and its warning, and callers still get the concrete type. The other test files change at the same time, but they are separate fixes and don't affect this one.